The location search offers no way to choose one of the stations around the device. Users should be able to open the nearby stations from the search screen's menu and tap one, and it should become the picked location just like a search result. The pick should also be recorded as the end of the search's use, at its position.

Today MapLocationListener is bound to a LocationPickerScreen and implements LocationListener. When a selection has a geo point, it hands the tracker a LatLon. A selection without one is skipped, and the code argument is ignored. Picks now end in LocationSearchFragment, where the nearby-station result arrives through NearbyLocationListener and the view model's picked event. So the listener has to take that fragment as its outer and implement OnLocationSelectedListener, which the fragment probably calls as onLocationSelected(location, resultId) before it navigates back. Tracker.track is declared with a GeoPoint position, so I pass GeoPoint rather than LatLon. I keep the tracking in this small class rather than writing it inline in the fragment. That keeps the "only with a geo point" rule in one place, and the fragment only needs getTracker().

Other pieces have to change with it. The fragment needs a menu action that opens NearbyStopsFragment.forResult under a result key and registers a listener for that key. NearbyStopsFragment has to send the tapped station back instead of opening a departure board. The nullable geo point stays guarded, so a location without a position is still not tracked. A test should open the search, choose the nearby-stations menu item, and tap the second row, "Talstadt Hauptbahnhof". It should then check that this is the picked location. It also has to reset the clock afterwards.